In the main screen grid, every eleventh row is an ad row, but the adapter treats it as if it were an ordinary list entry. The item count equals the number of actresses and each position reads the list directly. So the actress at each ad position is never visible: her name is hidden and she can't be opened. Every actress should appear exactly once, with the ad rows placed between them. Tapping a row should open the actress whose name that row shows.

Right now `onBindViewHolder` indexes `spaceships` straight from `position`, and `getItemCount` returns `spaceships.size()`. A position where `position % 11 == 0` and `position != 0` is treated as an ad slot. There the name is set INVISIBLE, so the entry stored at that index is effectively dropped. Both click handlers also read `spaceships.get(getAdapterPosition())`. Once ads stop consuming entries, that would open the wrong actress for every row after the first ad. The root cause is that adapter positions and list indices are conflated.

The plan is to make ads extra rows rather than replacements. Each ad before a position shifts it by one, so the entry index becomes `position - position / 11`, and position 12 shows entry 11. The count becomes the size plus one ad after the first 11 entries and one after every 10 more. With Java's truncating division, an empty list still yields 0. Eleven entries give 12 rows, with the final row an ad. The same mapping has to replace every direct `spaceships.get(position)` or `get(getAdapterPosition())`, in binding and in both click listeners. There are two `MyAdapter` copies, and both need identical treatment, or the variants will drift. At an ad position the mapping lands on the preceding entry. That feeds the `spaceship` field and the name text, which is set INVISIBLE there, so it should be harmless, but it is worth a look.

The test should bind every position in the grid and collect the name texts. It should check that none repeats and that together they equal the expected set of names. It should also scroll to position 12, tap it, and check that the started intent's "actressName" is entry 11's name.